The margin-trading response handler builds its warning and failure dialogs with a bare integer, 17301659, as the icon. A reader cannot tell which icon that is, and nothing ties it to the framework resource it is meant to be. The dialogs should refer to the platform's info icon by its symbolic name, so the code is readable and consistent with the other dialogs being cleaned up the same way.

In MarginResponseHandler, every AlertDialog.Builder gets setIcon(17301659): the "温馨提示" prompt, the "验证失败" dialogs that say the stock does not qualify as collateral, and the collateral-submission failure that offers "解冻担保物". The number 17301659 is the framework resource ID for android.R.drawable.ic_dialog_info, so I can swap in the symbolic constant. It resolves to the same value, and behaviour and appearance should not change. I am not switching to an app-local drawable or a different icon. The goal is readability, not a new look. Other dialogs in the project also use raw framework IDs. 17301543 is ic_dialog_alert, 17301589 is ic_menu_upload and 17039370 is android.R.string.ok, so those get the same treatment. That keeps the mapping consistent across files.

The main risk is choosing the wrong constant. Each literal has to map to exactly the resource whose ID it equals, or the icon changes quietly. Any remaining occurrences of 17301659 elsewhere in this file still need a look so none is missed. No new imports are needed, since I write the fully qualified android.R.drawable name. A test, or simply a check, should confirm that android.R.drawable.ic_dialog_info equals 17301659 on the target SDK. It should also confirm that each dialog still shows the same icon, title and message as before.